When a multi-day forecast is shared to a microblog, each day's temperature range prints the low value raw, while the high value is formatted. The result looks like "20~28°C" or shows mismatched units. Both ends of the range should be formatted the same way so the shared text reads correctly.

When ShareMicroBlogUtil builds the share text, each day gets its week name, a comma, then the low and high temperatures joined by "~". It does this in both branches of the hasHightWeather check. In both branches the high temperature goes through ResProvider.formatTemperature, but detailInfo.mLowTemperature is appended as-is. That is the inconsistency. Whatever formatting formatTemperature applies, probably a unit symbol and maybe a unit conversion, reaches only the upper bound.

The fix is to pass mLowTemperature through ResProvider.formatTemperature too, in both branches, so the two ends match. Changing the helper itself or the data model would be broader than needed. The high side already shows the intended pattern. I should check that formatTemperature accepts the same type as mLowTemperature, and search the file for any other raw low-temperature concatenations. A test should share a multi-day forecast and confirm that both temperatures in each range carry the same formatting.